The settings screen and the battery info screen in the main activity have no test coverage. Nothing checks that each settings row shows the right default, that tapping a row flips its checkbox and saves the new value, or that switching off the battery-info notification clears it. Nothing checks that the battery info screen shows temperature, voltage, health, status, charge method and level correctly from a battery broadcast, or hides the charge-method row when unplugged. Both screens should be covered by tests so later changes can't silently break them.

The activity test class already drives the main screen through the shared setup: it launches the activity, clicks views, idles the looper, and inspects the next started intent. The last existing test checks that opening an app's details goes to the system application-details settings with the right package URI. Neither the settings panel behind `btnSettings` nor the battery info panel behind `btnBatInfo` is exercised. Those screens carry most of the logic users touch: six toggles that write to shared preferences, and a set of text fields built from the battery broadcast.

For settings, I want one test that opens the panel and walks every row. Each row is a clickable container (`lnNotiuser`, `lnFastCharger`, `lnFullAlarm`, `lnWifi`, `lnVibrate`, `lnAntiTheft`) paired with a checkbox and a preference key in `BienChung`. A small table of container id, checkbox id, key and expected default keeps this compact and makes each failure message name the key. The defaults I expect are on for battery-info notification, fast charge and full-charge alarm, and off for auto Wi-Fi off, vibrate and anti-theft. For each row the test checks the shown state, taps the container rather than the checkbox, since that is how the layout is built to be used, then checks that both the checkbox and the stored preference have flipped. For the preference read I pass the default as the fallback, so a missing write shows up as a failure and not as a false pass.

The battery-info row needs extra care. Turning it off should remove the ongoing usage-time notification. So before launching, I post a plain notification under `ID_NOTIFY_THOI_GIAN_SU_DUNG_PIN` through the real `NotificationManager`. After all six taps, I assert through the shadow that no notifications remain. One caveat: if toggling another row, such as anti-theft, posts its own notification, that final count would fail. I need to check what the handlers do, and if needed narrow the assertion to that one id.

For the battery info screen, I open the panel and then send a battery-changed broadcast using the existing `battery` helper. I probably read its arguments as level, scale and temperature in tenths of a degree. I add voltage 4200, health good, status charging and AC plugged. The expected texts are "31.2℃", "4.2V", "Good", "Charging" and "AC", and the `ArcProgress` should read 80. Capacity depends on the device's power profile, which I can't fix in the test, so I only check that it ends with " mAh". The charge-method row should be visible.

The unplugged case matters because the view code has to hide `lnChargingMethod` when there is no plug extra. A second broadcast without the plug extra should make it GONE, which pins down that the row is hidden again after being shown, not just at start.

No production code changes here. The test file needs imports for `Notification`, `NotificationManager`, `CheckBox` and the circle-progress `ArcProgress` class. Both tests rely on the existing `launch`, `idle`, `broadcast`, `battery`, `prefs` and `app` members of the shared setup. The 100 ms idle after opening each panel is there to let any transition settle before views are read.